In the ring screen, after I pull up at the bottom of the feed to load its next page and then switch tabs with the ring selector, the lists that reload come back with the wrong number of rows. The feed shows its fresh first page stacked on top of the old rows instead of just the first page. Any reload that follows a load-more should replace the feed's contents, not add to them. Otherwise users see duplicate posts after an ordinary tab switch. Please fix this and cover it with a test.

The activity uses an isLoadData flag to decide whether a feed response is appended to itemEntities or replaces them. When a pull-up load-more finishes, the response branch appends the new rows and calls notifyDataSetChanged on the ListItemAdapter. As far as I can tell, it never clears the flag. So the next feed response, even one that a tab switch asks for, is treated as another page and appended. That is how the doubled rows appear. The cleanest fix is to reset isLoadData to false right after the appended rows are reported, inside the branch that handles the load-more. That ends the load-more state when its own response lands, whatever triggers the next request. I prefer this to resetting the flag at each place that starts a reload, such as tab switching or pull-down, because that would have to be repeated at every entry point, and a missed one brings the bug back. I still need to check that no other code relies on the flag staying true after the append.

For testing, the existing pull-up test already contains the steps to scroll to the bottom, pull, and wait until the feed holds 7 rows with the footer hidden. I'll pull those steps into a helper, loadMore, that returns the feed ListView, so both tests share them.

The new test loads more, then switches twice through switch_ring_rl and ring_selector_container_1: first to the "mine" list, then back to the feed. After each switch it waits for that list's adapter to be replaced, so it doesn't read stale counts. Then it checks that the mine list has 3 rows and the feed has 5, its first-page size. That second check would fail if a leftover append doubled the feed.